The proxy settings pages still refer to the old owner and settings types, PreferenceModel and ProxySettings. The rest of the settings dialog now uses SurfSetPanel as the owner and WebAssistantSettings as the settings object. The group page and its child pages need to take and pass the current types so the settings tree compiles and loads, saves and change-checks settings the same way it does now.

ProxyBasePage is the group node above the leaf SettingsPage children. Its constructor takes a PreferenceModel owner. hasChildChanges, saveChildren and loadChildren take a ProxySettings and hand it to each child whose editor exists. hasChildChanges has no early exit, so every child's hasChanges runs and sets its italic mark. SettingsPage declares loadSettings, saveSettings and hasChanges against ProxySettings, and it casts owner.owner to PreferenceModel to get currentSurfSet. Those types have moved to SurfSetPanel and WebAssistantSettings, so the parent and its children no longer line up with the rest of the code.

I am swapping the types in place rather than adding adapters. The loop logic, the no-early-exit rule and skipping pages that have no editor all stay as they are. The abstract signatures in SettingsPage, its cast, and the ProxyCredentialsPage and ProxyBypassPage overrides have to change in the same step, or the overrides stop matching. Other concrete pages and the code that builds ProxyBasePage probably need a look as well. A test should check that hasChildChanges still calls hasChanges on every loaded child even after one reports a change, and that children never opened are skipped on load and save.